Assignments need to be openable in the reader the same way books are. At the moment the reader engine only knows about the book that is open. Nothing ties the session to the assignment it came from, so screens such as statistics and reports cannot tell whether the user is reading a plain book or working through an assignment's module. The reader should open an assignment by its id, honouring read-only, and report which assignment is active, or none when a plain book is open.

Today ReaderEngine holds a single Book, loaded through loadBook2 from a path or URL, and openBook(id, readOnly) drives the rest of the opening. An assignment is just a module id plus metadata. ContentManager can now look one up by id through getAssignment. So the simplest route is to resolve the assignment, delegate to openBook with its module id, and keep the Assignment alongside the book for later queries. A parallel loading path for assignments would duplicate everything openBook already does for page restore and read-only handling, so I am not writing one. The doc comment I plan to put on openAssignment claims a read-only assignment opens on its first page. I am relying on openBook's readOnly handling for that and still need to confirm it does so.

The main edge case is stale state. If a plain book is opened after an assignment, getAssignment must return null. So I clear the field in loadBook2, which every book load passes through. I set the field only after openBook succeeds, and it is left unchanged when the id is unknown, so a failed open never leaves a dangling assignment and the method returns false. A test should pin three things: an unknown id returns false with no assignment set, a successful open exposes the assignment, and a later plain openBook resets it to null. Callers that use assignment ids, such as the stats and report screens, probably still need a look.